The receiver manager's method for asking the location thread for a fresh position is called `shutdown`, but it does the opposite of stopping anything. Call sites such as recentering or re-enabling GPS read as if they turn GPS off. The name should say what actually happens.

Today `ReceiverManager.shutdown()` sets `Settings.alertsEnabled = true` and then synchronizes on `positionThread`, probably to wake it for a new fix. Nothing in what it does shuts the receiver down. In MapScreen it is called in three places: when the GPS command is re-added with `Settings.soundEnabled` and `refresh` set, at the start of `recenter()`, and when `refresh` is true before centering on `ppCenter`. MainCanvas has the same pattern in its GPS toggle and in `locateMe()`. Every one of these callers wants a fresh position, so the name misleads anyone reading them.

I'm renaming the method to `requestUpdate` rather than adding a wrapper and keeping `shutdown` as an alias. An alias would leave the misleading name in use. Behaviour stays identical; only the method name and its call sites change. Every caller across the project has to move in the same step, and I still need to search for any others beyond MapScreen and MainCanvas. There is no logic to unit test here. A clean build plus a check that recentering still triggers a position refresh should be enough.